Every controller that reads a cached model through the local loader has to cast the result itself, for example writing (UserInfo) before getLocalLoader().get(Models.USER_INFO, UserInfo.class), even though the class is already passed in. The casts are noisy and a wrong one only shows up at runtime. The loader's get should return the requested type directly, and callers should drop the redundant casts.

Today the registration controller casts every value from getLocalLoader().get: HallInfo in the click handler, UserInfo after a RegisterAck arrives, and UserNameHistory when it records the new user name. Each call already passes the class literal, so the cast only repeats information the caller has given. The cause is probably that get is declared to return a plain Object (or a common base type) instead of being generic over the class argument. I'm changing it to something like <T> T get(String key, Class<T> clazz), which lets the compiler infer the result type and catch mismatches. An unchecked cast inside the loader would also work, and a typed getter per model would not scale.

Once the signature is generic, the casts become redundant. I'm removing them here and at the other call sites, including the settings page and the bag page, which also fetch USER_INFO and MY_BAG. Mixed spellings such as (MyBagInfo) versus (Models.MyBagInfo) go away with the casts. Null handling stays the same: the hallInfo null check remains as it is. The userNameHistory value is still dereferenced directly, so whether get can return null for it still needs a look. A compile of every caller pins this down, plus a loader test that get(Models.USER_INFO, UserInfo.class) returns a UserInfo after save.